The product data layer still declares its results as BaseWrapper<*>. BaseWrapper itself is not generic, so this no longer matches. It forces unchecked casts like BaseWrapper<UserModel?> in the repository. Product update and fetch should return plain BaseWrapper, consistent with the orders module, so callers read payloads the same way everywhere.

Right now the remote data source's updateProduct and getProducts declare BaseWrapper<*>. The ProductRepository interface and the product LocalDataSource do the same. ProductRepositoryImpl then casts getUser() to BaseWrapper<UserModel?> before calling get(). The view model already holds MutableStateFlow<BaseWrapper>, and OrderRepositoryImpl calls getUser().get<UserModel>(). So the non-generic wrapper with a typed get extension is the pattern the code already uses. I am aligning the product side to it rather than reintroducing a type parameter.

In this file only the two return types change. The withContext(Dispatchers.IO) body and the try block stay as they are. Everything that declares or consumes these signatures has to move together: the repository interface and its implementation, both LocalDataSource interfaces, and the view model, which can now call get<BaseResponse<Product>>() directly.

One edge case: get<UserModel>() probably returns null when no user is saved. The repository comment says both ids go out as null in that case, and that behaviour should hold.

A test should pin down that updateProduct and getProducts return the wrapper whose typed get yields the expected payload. It should also check that the missing-user path still reaches the remote call.